Tests that sign a member in by mail cannot seed what the server holds for that member, such as unread notices, before the app signs in. If the state is seeded afterwards, the app may already have fetched it. Tests need a way to prepare the member's server-side data ahead of the sign-in.

Today signInByMail starts the app, adds the member through state.addMember, runs LoginViewModel.loginWithEmail, and waits until the account has a user and an ID token. Only then does it return the member. Any test that wants the member to already have something on the server, such as notifications or seen counters, can only add it after the sign-in. By then the app has probably fetched the member's data during or right after login, so those additions would likely be missed or would race with that fetch.

I plan to add an optional callback, before, that receives the freshly created ServerState.User. It runs before loginWithEmail is called, chained with also. It defaults to a no-op, so existing callers stay unchanged. This is simpler than splitting the helper into separate create and sign-in steps. A test should seed notices inside this callback and then check that the badge or the list reflects them immediately after sign-in.